The Arceus pedestal loses items in two ways. If a pedestal is broken while it holds a plate, the plate is probably lost instead of dropping in the world. It is also unclear whether a ritual still finishes if the chunk unloads and reloads during the countdown. The wanted behaviour is that breaking a pedestal drops its plate, and that a ritual reloaded mid-countdown still summons Arceus and then leaves every pedestal empty and unlocked. Players should not lose plates, and should not get stuck with locked pedestals.

The pedestal block handles clicks to place and take plates, and its block entity tracks whether it is empty and whether it is locked. A ritual with a full ring in the origin dimension counts down and then summons Arceus. Nothing on the block drops the held plate when the block is removed, so breaking a full pedestal probably deletes the plate. The fix belongs in onRemove on ArceusPedestal. It should drop the contents only when the block itself changes, because toggling the HAS_ITEM property replaces the state with the same block, and dropping there would duplicate or eject the plate on every insert. So I guard on the new state being a different block, use Containers.dropContents with the pedestal entity as the container, and then call super so the block entity is removed as usual.

The reload case depends on the pedestal entity keeping its plate, its lock and whatever countdown data it holds through saving and loading. That needs a look in the entity's save and load methods. The test should imitate a chunk reload. It fills the ring, ticks 50, and saves each pedestal with saveWithoutMetadata. It then removes the block entity, fetches a fresh one, and loads the saved tag with loadWithComponents. After another 50 ticks it checks that exactly one Arceus is near the anchor and that every pedestal is empty and unlocked.

For the drop, I switch the player to creative and call destroyBlock on the pedestal. Creative matters because the block gives no loot in that mode, so the plate entity can only come from onRemove. The test expects exactly one ItemEntity of that plate near the pedestal, which also catches a double drop. The altar gets the same kind of test.